The plane renderer keeps its own copies of the tracked planes, camera pose and projection each frame, yet it draws nothing with them. This duplicates frame state held elsewhere and suggests drawing that never happens. It should only load the grid texture and accept each frame's data.

Right now `PlaneRenderer` does two jobs. `load` decodes the grid asset into `gridTexture`. `update` filters the incoming planes down to those whose `trackingState` is `TRACKING`, stores them in the publicly readable `trackedPlanes`, keeps `cameraPose`, and copies 16 floats of the projection matrix into a private array. Nothing in this class renders from that state, so it is bookkeeping with no consumer here. It also holds `Plane` references from one frame into the next, and its doc comment describes exactly this bookkeeping.

I'll remove the three fields and the `TrackingState` import, and leave `update` with its signature unchanged but an empty body. That way callers that pass each frame's planes, pose and projection still compile. I'm keeping `update` rather than deleting it because drawing will probably hook in there later. The doc comment should say plainly that nothing here draws. The remaining risk is code elsewhere reading `trackedPlanes`; any such reader still needs a look and will have to get its planes from the session itself. A test should check that `update` accepts a frame's planes without error and that texture loading is unaffected.